After a successful password-reset request, the forgot-password screen shows the server's confirmation banner and then closes immediately. The user barely sees the message, if at all. The screen should stay open while the confirmation banner is visible and return to the previous screen only once the banner has hidden, so the user can actually read that the reset e-mail was sent.

Right now the success handler in ForgotPasswordActivity builds the Alerter banner with the server message, shows it, and calls onBackPressed() straight away. The activity starts finishing at the same moment the banner appears, so the confirmation is lost. The fix is to hook navigation to the banner's own lifecycle and call onBackPressed() from its hide listener, not to add a separate delay. A hand-tuned delay could drift from the banner's real duration. It would also fire even if the banner were dismissed early, or not at all. With the listener, a user who taps the banner away early also goes back at that point, which seems right.

The existing test, resetSendsTheMailShowsTheServerMessageAndReturns, currently waits for forgot.isFinishing(). That would now hang until the banner hides, and it would stop checking the ordering. I'll make it wait for the banner text to appear, assert the message, then assert the activity is not finishing yet. Then I advance the main Robolectric looper by the banner's display duration and assert that it is finishing. I'm referencing Alerter.DURATION_MS for that duration. It probably isn't a stock constant of the library, so the Alerter setup elsewhere in the project still needs a look to confirm it exists and matches what the banner really uses. The mail assertions on the stub server's "mails" table stay as they are.